In the third account-creation detail screen, the YouTube player's UI controller is held in a local named `blueOnboardComponent`. That name doesn't say what the object is and misleads readers. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Inside the `onReady` callback of the `AbstractYouTubePlayerListener`, the code builds a `DefaultPlayerUiController` from the player view and the ready `YouTubePlayer`. It stores that in `blueOnboardComponent`, configures it through `apply` (live video UI off, seek bar hidden, duration hidden, and so on), and hands its `rootView` to `youtubePlayerView.setCustomPlayerUi` before cueing the video. Where the name came from is unclear. It suggests some onboarding widget, but the object is just the player's UI controller. `playerUiController` says what it actually holds.

This is purely a local rename. It covers the declaration, the `apply` receiver, and the `rootView` reference passed to `setCustomPlayerUi`. The ordering stays as it is, including the comment about attaching the custom UI only once the player is ready. No new test is needed. If the fragment has an existing instrumentation check that the custom controls attach and the video cues, it should still pass unchanged.